The generic file row in the chat still reads its file state from the chat module's own media model. The chat adapter now hands it the shared `profileaddress.MediaItem`, so the row has to accept that type. A tap should still download a file that is not yet local or open one that is. While a download runs, or when there is no file, the row should not respond to taps.

Today `setupMediaViewByMediaStatus` switches on `mediaItem.status` of `app.chat.model.MediaItem`. REMOTE and LOCAL attach the open-or-download click, and PENDING and FAILED clear the listener so a recycled holder does not keep a stale click. The new adapter imports `profileaddress.MediaItem` and builds this holder from it, so the holder has to take the same type. That type carries a `downloadState` of kind `DownloadState` rather than a `status`. I am keeping the `when` and mapping the states by meaning. TO_DOWNLOAD and DOWNLOAD_COMPLETED get the click, since they mean not yet fetched and already on the device. DOWNLOADING and NONE clear the listener. Converting the shared item back into the old chat model would only keep two parallel state enums alive.

The `when` is a statement, but on an enum subject the compiler still enforces exhaustiveness. I still need to check that these four constants are all of `DownloadState`. If there are more, the compiler would reject the `when` as non-exhaustive. The comment above the `when` has to name the new states. Other references to `app.chat.model.MediaStatus` probably need a look. A test should bind a holder once per state, then rebind from a clickable state to DOWNLOADING and check that the listener is cleared.